The watch callbacks for quick-view period and the related queries reference a coroutine handle type and method whose names are unclear. They also use connection properties that no longer match how the connection exposes its log tag and device address. I want these callbacks to build against the current connection and standard coroutine API, and to still release the waiting query. A stalled query would otherwise hang the device settings sync.

Today QuickViewPeriodCallback holds a Ref.ObjectRef of an unclearly named kotlinx.coroutines type and calls f(null) on it to wake the suspended query. It also builds DeviceQuickViewEntity from connection.deviceId and logs with connection.tag. The connection's members are probably now logTag and address (that needs a look), so these references are stale. The cleanest route is to type the ref as Job and call cancel(null). The caller's suspension is probably keyed to that job finishing, but I should confirm the caller creates and waits on a Job the same way. I'll keep the gate unchanged: the entity is only replaced when crpPeriodTimeInfo is non-null and type == 2, while the ref is still signalled on every call. The null-safe element access also stays.

The sibling callbacks all need the same swap to stay consistent: QuickView, TimeSystem, SedentaryReminder, TimingMeasureHeartRate, WatchFaceLayout and NoDisturbPeriod. The SedentaryReminderPeriod callback holds no continuation ref and needs only the address and logTag renames, and the no-disturb callback's deviceManagerSpi() call becomes mIDeviceManagerSpi. A test should check that type 2 with info sets an entity carrying the connection address and completes the job. Other types must leave the entity unchanged but still complete the job. A null ref element must not throw.